The area-choosing dialog builds its nested region structure using a throwaway local named `test1`. The name shows up three times, once in each branch that handles a region code by its length. It tells a reader nothing about what the value holds, which is a single-key map from a region code to an empty child list that then gets attached under its parent. I want these locals to have a name that says what they are, so the grouping logic is easier to follow and review. How the dialog behaves and what it outputs must not change.

Inside `TemplateAreaChooseDialog`, the code goes through `chooseList` and sorts each entry by the length of `regionCode`. A 9-character code is added under its 6-character prefix in `cityMap`. A 6-character code is added under its 4-character prefix in `provinceMap`. In the remaining branch, the code is added under its first two characters plus "00" in `templateRule`. Each branch creates a local `mutableMapOf(it.regionCode to mutableListOf<Any>())` called `test1`. The value is then either appended to an existing parent list or used to start a new list in `mutableListOf(...)`. The name reads like something left over from an experiment. Because the same name appears in three separate scopes, it also hides the fact that all three hold the same kind of thing.

I'm going to call it `regionEntry` in all three places. The value is one region's entry inside the nested tree: the region's code pointing to a list of children that starts out empty. I thought about pulling the repeated construction out into a helper. That would change the shape of the code more than I want to in a naming pass, so I'll leave that for a separate change. I'm also not touching the `substring(0, 6)`, `substring(0, 4)` and `substring(0, 2) + "00"` calls that repeat throughout the block. The same kind of cleanup is happening in nearby classes at the same time: `provinceList1` becomes `cities` in `CitySelectDialog`, `list2` becomes `pairs` in `parasUrl`, and `word0`/`word1` become `topLabel`/`bottomLabel` in `LocationAnchorView`. Using one consistent, descriptive name here matches that work.

Each `test1` is declared in its own branch, so renaming them cannot cause one declaration to shadow another or collide with it. I still need to catch every use. That means the `add(...)` calls and the `mutableListOf(...)` initialisers, including the one in the last branch where the argument sits on its own line. If I miss one, the build fails, so the compiler gives me a clear signal.

Behaviour should be exactly the same, so I don't need a new test. If there is a test for this dialog's grouping, it should still pass and show that `templateRule` has the same nested structure as before. A good check would use a mix of 9-, 6- and 4-character codes, some sharing parents and some not, and assert the shape of the result.